In the UserAccountDTO conversion branch for coach roles, the freshly built coach object carries the unclear name `coach2`, though no other coach variable exists there. Rename it so the code reads plainly, with the conversion's behaviour left exactly as it is.

When the referential account's role is a `com.soldatro.core.domain.model.profiling.CoachDTO`, the branch builds a new `CoachDTO` from scratch. It copies the identity's mail address into the contact mail address only when `getIdentity()` is not null, then passes the result to `setRole`. The local is named `coach2`. Nothing in this branch explains the "2", and no second coach sits beside it, so the name only makes a reader hunt for a twin that isn't there. The comment above the branch already speaks of "the coach", so `coach` fits.

The rename is purely local. I rename it in place rather than inlining the construction into `setRole`, because the conditional mail copy needs a named variable in between. Nothing outside the method can see the name, so no other code has to change. The branch's null-identity handling and its result stay as they are, so existing tests on this conversion should pass unchanged, and no new test is needed.